Several sample classes carry dollar-sign names such as MetadataPanel$TransformAssetInputMethod, UrlTileSet$ImageCoverage and OpenStreetMapModelDecoder$OpenStreetMapModelDescriptor. These read like compiler-generated nested-class names, which is confusing and awkward to type and refer to. Each should be an ordinary top-level class with a plain name: TransformAssetInputMethod, ImageCoverage, OpenStreetMapModelDescriptor. The TransformAssetInputMethod test should construct the class under its new name. Behaviour must stay exactly the same.

Right now the test builds MetadataPanel$TransformAssetInputMethod in four places. It passes either a b wrapping fDecoder with a density (1, 70 or 1.5) or a lambda returning fDecoder, together with GEODETIC. It then checks decoder choice and chooseRasterLevel, including the level-3 expectation and the wrapped aL cause when bounds are missing. The class is being renamed to TransformAssetInputMethod and keeps the same two-argument constructor taking an a_2 and an ILcdModelReference. So the test only needs its constructor calls updated. Its arguments and assertions stay as they are. I'm keeping the tests unchanged on purpose: they are what proves the rename altered nothing.

The same cleanup also renames UrlTileSet$ImageCoverage to ImageCoverage and OpenStreetMapModelDecoder$OpenStreetMapModelDescriptor to OpenStreetMapModelDescriptor. Their call sites in UrlTileSet and OpenStreetMapModelDecoder get updated with them. I am not converting these into real nested classes. The existing references already treat them as separate top-level types, so giving them plain names is the smallest step and keeps package-private visibility as it is. I still need to search the project for any remaining dollar-sign references, including reflection or string lookups, because a missed one would probably fail only at runtime. The test should keep passing as it does, with nothing new asserted.